The fragment that imports products and customers keeps its customer synchronisation manager in a field named as if it imported categories. In practice that field holds a `CustomerSyncManager`, and it is used for party rows, customer ids, customer details, paging and customer attributes. The misleading name makes the import flows hard to follow and invites mistakes when someone assumes it deals with categories. I want the field named after what it actually holds, with every use and the doc comment that mentions it kept consistent. Import behaviour must stay exactly the same.

The fragment declares a package-private field of type `CustomerSyncManager` under the name `categoryImporter`, next to `orderImporter`, `inventoryStore` and `dataSource`. Almost every import path assigns or reads it. `importCategories` creates one and calls `pairByIds`. `importPartyStream` creates one only if the field is null, then sets the input stream and view and calls `fetchCustomerRows` or `fetchCustomerIds`. `importRows2` builds a new one in both branches for `combineRowsWithLabel`. `startImport` and the paging block near the end build fresh ones bound to a new `CompositeSubscription` and call `importCustomers`, `importCustomerDetails`, `loadFirstPage` or `pushCustomerUpdates`. The row-validation loop uses `containsName`, `findIdByName` and `getValueOf`, and the category check calls `loadCustomerAttributes`.

None of this has anything to do with importing categories. The name probably stuck because the first caller was `importCategories`, but the object is a customer sync manager and most of its calls are about customers. A reader who sees `categoryImporter.importCustomers()` has to stop and work out which it really is. That confusion is the whole problem here. I don't want to change what the code does.

I'll name the field after its type, `customerSyncManager`. That matches the existing convention in the class, where fields mostly describe their role. I'm not going to split it into several fields per flow, or turn the freshly constructed instances into locals, even though the code hints at that: most callers overwrite the field on every call. That would be a behaviour change in disguise. `importPartyStream` deliberately reuses an existing manager when the field is non-null. Later callbacks may rely on whatever instance was last stored. Keeping one field with a new name keeps those lifetimes exactly as they are.

The Javadoc on `startImport` says each call replaces the field with a new manager bound to a fresh SheetsRequest. That sentence has to use the new name, or it points at something that no longer exists. The inline comment in the paging block talks about "the same fresh manager" without naming the field, so it can stay. I also need to be careful in `importCategories`, where a local `errors` shadows the `errors` field. The rename must touch only the manager field, not anything nearby. Because the field has no access modifier, another class in the same package could reference it by its old name. I'll search the project for `categoryImporter` before finishing, and fix any such use or confirm there is none.

Edge cases are about keeping semantics identical. The null check in `importPartyStream` must still test the same field that `startImport`, `importRows2` and the validation loop assign. Otherwise reuse would silently break and a new manager without the stream would be created. Each `setView(this)`, `setCustomers` and similar setter must still target the instance that then runs the import. The `sortApplied` reset in `startImport` is unrelated and stays where it is.

As for tests, this is a rename, so the main check is that everything compiles and no reference to the old name remains. A useful behavioural test would pin down the reuse rule: calling `importPartyStream` twice should configure the same manager instance. Another test could check that `startImport` with `check` true ends up in `importCustomers` and with false in `importCustomerDetails`. Those would catch a slip where one call site was left pointing at a different field.